FavoriteList still casts its stored entries to the old FavoriteEntry type and calls that type's accessors: getValue, setValue, getBoolean, getScope. The entry type used for keyed string settings with a scope now lives under a different name with different accessor names, so this class is out of step with it. Bring FavoriteList in line with the current settings entry type so the project builds consistently. Behavior must stay the same: put, set, get, getBoolean, getInt, serialization into the compound, and hasType.

FavoriteList keeps a map of key to entry objects. Every accessor fetches an entry, casts it to FavoriteEntry, and reads or writes it. put wraps a value and a Scope in a new FavoriteEntry. set and get use setValue and getValue. getBoolean uses getBoolean. The save loop writes each entry's getValue into the compound with setString. hasType compares getScope against the requested scope. The shared entry type has been renamed to SettingValue. Its accessors are now setRaw, getRaw, isFlag and getSource, which still returns a Scope. So every cast and call site here has to follow. Other classes are being moved to renamed types the same way, for example CombatTracker now uses DamageRecord.

I'm keeping this to a mechanical rename. The constructor argument order (value, scope) stays the same. The ControlFlow.mode checks and null guards stay exactly as they are, so get still returns "" for a missing key and getBoolean returns false. I'm not switching the raw map to a generic type to drop the casts, even though the repeated casts suggest it. That would widen the change past the rename. getInt needs the same cast change. Its return path uses the entry beyond the lines I'm touching, and I should check that whatever accessor it calls still exists under SettingValue.

Edge cases: set for an unknown key when the mode flag is 0 still takes the add-new-entry branch and returns early. hasType with ADDED still matches any existing entry. A test should put entries with different scopes, then check get, getBoolean and getInt for present and missing keys. It should also check hasType for both a matching and a non-matching scope, and that the compound written by the save loop holds the raw strings. Any other users of FavoriteEntry elsewhere probably need the same update.